The list view base class is hard to read because several methods use throwaway local names like `tmp`, `temp` and `obj` for very different things. These include a group-expand level counter, a child view, a dynamic function name, line-image and divider parameter values, and a looked-up row view. Anyone maintaining the expand/collapse logic, the divider styling or the row control lookup has to stop and work out what each variable holds. I'd like these locals to have descriptive names, with behaviour staying exactly as it is today.

Several methods in this class reuse the same vague local names. In the group toggle path, `temp` holds the level read from `lb.getLevel(i)` and drives the `while (temp>0)` loop, while `obj` is the child view whose visibility is flipped between VISIBLE and GONE. In the dynamic row path, `tmp` is the part of the method string after "dynamic:", which is passed to `ctx.runFunction`. In the style-parameter handling, `tmp` is declared again in each branch for the background line image, pressed line image, divider color, divider image and divider height. In the control lookup by row, `temp` is the row view returned by `getViewByPosition`, and `findViewById` is called on it.

Nothing is functionally broken. The cost is readability: a reader of the expand loop has to infer that `temp` is a level, and a reader of the style block has to remember which parameter the current `tmp` came from. Since the names are local and each is scoped to one block or method, I can rename them without touching any signature.

I'll name each variable for what it holds: `level` and `child` in the toggle loop, `functionName` for the dynamic function, `lineImage` in the two line-image branches, `dividerColor`, `dividerImage` and `dividerHeight` in the divider branches, and `rowView` in the lookup. I considered a shared helper for the repeated `new String(params.pop(...))` pattern, but that changes structure and is outside what was asked. Reusing `lineImage` in both image branches is fine because each declaration sits in its own `if` block. The redundant `new String(...)` copies and the order of the divider operations stay exactly as they are. The existing comment says divider height must come after the drawables because `setDivider` resets it, and I'm not touching that order.

I need to check that no new name shadows a field or collides with another local in the same scope. In the toggle method, `level` must not clash with anything else named that way. `lb.getLevel` is a method call, so it is fine, but I'll confirm there is no field called `level` that the loop previously relied on. The same goes for `child` and `rowView`. Every use of each old name inside its scope has to be updated consistently. For example, the `if (i > (getChildCount() - 2)) break;` guard and the `level=lb.getLevel(i); i++;` update must both keep working on the same variables. The null check before `rowView.findViewById(nid)` must still return null when no row view is found.

No other file needs to change, because none of these names escape their methods. The comments already describe behaviour in terms that don't mention the old names, so they can stay.

For testing, this is a pure rename, so existing behaviour is what I need to pin down. Expanding a group header should still flip visibility on the following children and stop before running past the last child. A "dynamic:row" method should still call the function "row" and pass a null result back. Divider color, image and height parameters should still be applied in the same order, with the height surviving `setDivider`. Looking up a control in a row should still return null when the row view is missing. A compile plus these checks should be enough.